Two things go wrong with activity web pages today. The init config has no way to ask for a page to load off screen: the page cannot be kept out of sight until it reports that it has rendered, and closed if it never does within "offScreenTimeout" seconds, when "offScreenLoad" is set. Also, when one page opens another and the top page closes itself, the page left underneath cannot be reached: events sent to it and requests to close it do nothing. Both should work, so that slow or broken pages never flash on screen and stacked pages can still be driven and closed.

Right now ActivitySDK holds a single mDialog, the web view shown last. close() clears it and closes the dialog only if its browser is still there, and nativeToJs sends to that same dialog. When a page opens a second page, mDialog points at the second one. Once that page closes itself, its browser is gone, so close() does nothing and nativeToJs has no live target. The first dialog is still open but the SDK no longer holds it.

I could repoint mDialog at the previous dialog on dismiss, but that already needs a stack of earlier dialogs. Keeping a list is simpler: add each dialog in showWebViewWithUrl, remove it through a dismiss listener, and let openDialog() walk back from the end to the last dialog whose browser is non-null. close() and the nativeToJs paths then use openDialog(). Checking the browser as well as removing on dismiss covers a dialog that is closing but not yet dismissed.

For off-screen loading, ActivityConfig needs offScreenLoad, offScreenTimeout, landscape and orientationEnabled. They have to be written to and read from the Parcel in the same order, and ActivityConfigTool has to parse them from the init JSON. The timeout defaults to -1, meaning none given, so the dialog keeps its own timeout. I only call setOffScreenLoad when offScreenLoad is true or the timeout is zero or more. Landscape and orientation are passed through whenever a config exists. The dialog-side behaviour is in ActivityDialog, and it still needs a look to confirm it matches what the tests expect.

The first test uses offScreenLoad with a timeout of 2 and a size of 300×200. It checks that the window starts Math.round(density) wide, which is probably the 1×1 placeholder scaled by the helper. After 2.5 seconds the page must have been closed once. A second page that sends renderPageComplete must still be open after 3 seconds, with no further close heard, and its window must be 300 and 200 scaled by density. The second test leaves a page under one opened through openNativeWebview and lets the top page close itself. It then checks that sendEventToJs for n1 reaches the underlying web view's JavaScript, that closeWebView returns 0, that two closes are heard, and that the underlying page's browser ends up null.